When the device loses its network, the app shows only a brief "No internet connection" toast-style note. The same happens at startup with no connection. Then nothing more appears, and when the connection returns the user is never told. The app should show a lasting offline banner while the connection is gone and tell the user it is reconnecting once the network is back.

Right now the watcher in Picks registers an anonymous ConnectivityManager.NetworkCallback that overrides only onLost. It posts a shared Runnable to Net.MAIN, and that Runnable shows a short Note, "No internet connection". The startup check posts the same Runnable when getNetworkCapabilities returns null or lacks NET_CAPABILITY_INTERNET. The note fades and nothing tracks recovery, because onAvailable is never handled. I am moving the callback into its own class, Picks$10, which takes the activity. It shows the offline banner on onLost and "Reconnecting" when the network returns. An anonymous inner class that has to hold banner state and handle two events gets unwieldy, so a named class is easier. I keep a typed reference, heard, for the startup case and call heard.onLost(null) directly rather than keeping a separate Runnable. Both paths then stay identical.

The class has to accept a null Network. It should also probably post to the main thread itself, since callbacks arrive off it and the startup call is already on the activity's side. The android.net.Network import is no longer needed here. Tests should check three things: the startup call with no internet shows the banner, a later loss shows it, and an available event after a loss replaces it with "Reconnecting". Unregistering on activity switch through unwatchNetwork should still cover the new object, because it is stored in netHeard.